The URL test-feed check in FocusHandler is still wired to a placeholder no-op updater type instead of the self-updater. It should go through the self-updater, and this build should still answer that no URL is a test feed.

In FocusHandler, branch 8 checks its argument with i9.k_2.f under the name "p0". It then casts the held field m to NoopUpdater and calls getClass on it, which probably serves only as a null check, and returns Boolean.FALSE. I am giving SelfUpdater's companion object a field named companion that holds a small class with isTestFeed, which always returns false. The object reaching m should then be that instance. If so, the old NoopUpdater cast would throw ClassCastException at runtime, so the cast has to name the new class. Whatever assigns m still needs a look to make sure it now passes the companion instance. I also need to check whether NoopUpdater is used anywhere else.

I keep the inline Boolean.FALSE rather than routing through isTestFeed. The result is identical, and the branch stays as small as it is today. In SelfUpdater, the app container accessor moves from downloader to feedRepository. It must still offer findItem, deleteItem and enqueue. A test should show that branch 8 returns false for an ordinary URL without a cast failure.